The logging class in the `unnamed` package is called `Logger2`, an unclear name that tells readers nothing about it. Call sites across the codebase should use the clearer name `Logger` instead, so the logging entry point is obvious and consistent everywhere.

Today this fragment imports `unnamed.Logger2` and calls `Logger2.v` in the `loadDataSource` callback, after `refreshList()`, to log the `situationResults`. The suffix "2" has no meaning a reader can work out. The fix is a project-wide rename of the class to `Logger`, which has to reach every importer at once. That includes `RedEnvelopesService`, `TokenInputView`, `MemberJoinActivity`, `SystemBroadcastReceiver` and the other callers of `e`, `d`, `log`, `error`, `t`, `debug` and `u`. Any caller left on the old name stops compiling.

I am renaming rather than adding a `Logger` wrapper that delegates to `Logger2`, because two names for one logger would keep the confusion alive. Here only the import and the single `v` call change. The tag string and argument array stay as they are, so the log output is the same. I still need to check that nothing else in `unnamed` is already called `Logger`. The real test is that the whole project compiles with no `Logger2` references left.